The skill-form screen and its row holder refer to adapters whose names, such as SVTOktastylosSeagoingAdapter and SVTGossipBemuddleAdapter, say nothing about what they do. The form-choice list and the per-row gift list should use adapters named for their purpose. The behaviour of the screen should stay as it is, so the code is easier to follow and maintain.

This activity builds a vertical RecyclerView, acthome_list_rv, with a LinearLayoutManager and attaches an SVTOktastylosSeagoingAdapter, held in the adapter field. The row holder, SVTMissableOverwhelmButtonbushHoldler, also takes that adapter type as a parameter of showQualification_Style_Child_AdapterHoldler. For its inner gift list it creates an SVTGossipBemuddleAdapter on every bind. The names give no hint of their role, so I am replacing them with a choice adapter for the form list and a gift adapter for the gifts.

The new SkillFormChoiceAdapter keeps its own final list. setForm clears it and refills it, then calls notifyDataSetChanged. Passing null to setForm throws after the list has already been cleared. In this activity I only change the field type, the import and the construction. The activity still resets gitlist, builds the RecyclerView the same way and never calls setForm here. The holder's signature and its gift adapter change to match. Any other callers of the old adapter names probably need updating as well, and I still have to check for them. A test should confirm that the list inflates the same rows and that binding still shows each row's gifts and selected gift id.